When an IM video message is opened before its snapshot and video are cached, and the screen is closed while they are still downloading, the late download callbacks still update the views and start playback. Closed screens should stay inert.

Right now, for an uncached video, the activity asks the SDK for the snapshot and the video and passes TIMCallBack instances. The snapshot's onSuccess loads the image into coverView. The video's onSuccess hides coverView and progressView and then starts playback at once. Nothing in either callback checks whether the activity is still alive. The downloads can finish after onDestroy, and the player was already released there. So the video callback probably starts a new playback on a dead player, and it could make videoView the current player again.

The fix is to return early from both onSuccess bodies when isDestroyed() is true. Cancelling the SDK requests in onDestroy is another option, but I'd first need to confirm the SDK can cancel, and the guard is simpler. The test builds the activity, captures both callbacks through shadows, and destroys it. It then fires the callbacks, idles the main looper, and asserts that videoView is not the current player in FbVideoPlayerView.Manager.